When a local video goes fullscreen, the fullscreen player that covers the screen shows no title and does not show the quality button, though fullscreen is where that button belongs. The fullscreen view should show the same title as the inline player, and its quality button should be visible.

At present, createFullscreenCopy casts the copy from super to StandardVideoLocalPlayer. It passes along the lock click listener, the need-lock-full setting and the custom drawables. Two things go wrong. The title is never copied, so the copy's titleTextView stays empty. Also, updateQualityVisibility is called on this, the inline player, and not on the copy. So the inline player's quality state gets recomputed, while the copy never decides to show its own button. The fix is to set the copy's titleTextView text from ours and to call updateQualityVisibility on the copy instead of on this.

I'm dropping the call on this because it probably does nothing useful for the inline player. Still, I need to check that nothing relies on the inline player refreshing its quality button at that moment. The copy can be null, so both new calls stay inside the existing instanceof guard. The test should press the fullscreen button and take the last child in android.R.id.content. It should then check that the copy's title equals "皮肤" and that its quality view is VISIBLE. I'll also update the method's comment.